The practice flow no longer compiles. PractiseRecordDbIml, GifLoadingDialog and the dialog helpers used by practice screens have new method names, and the callers still use the old ones. Update the callers so saving a fetched practice and its record works again.

PracticeTask.saveSpecific stores the Specific when the result code is 0, and the record-saving step wraps a single PractiseRecord in a list. Both call PractiseRecordDbIml.INSTANCE methods named insertSpecific and insertRecords. The DAO implementation now seems to expose a generic insert for one entity and insertAll for a list, so these calls fail to compile. The fix is to move each call site to the matching new method, insert for the single Specific and insertAll for the list, and keep the code-0 check and the practiseType setting unchanged. I'd rather not add old-name wrappers in the DAO, because other callers such as PracticeHelper are moving over too: it now uses queryByPractiseId and the plain dismiss, setCancelable and show on GifLoadingDialog.

It still needs a look whether insert really accepts a Specific. If it is generic in some way, it might pick a different overload. It also needs a look whether its conflict strategy matches what insertSpecific did. A test should save a fetched Specific and a record, then confirm that queryByPractiseId returns the record.